If the resumable background job register fails to initialize when the message-driven bean class loads, every resumable background job message fails for the rest of the class's life. This can happen when the background service is not yet deployed at that moment. Resumable jobs should still run once that service becomes available.

Right now the static initializer builds the register once, at class load. If that fails, it only logs the failure and leaves `resumableBackgroundJobsRegister` null. Per its own comment, every resumable message then fails with an exception. The likely cause is ordering: the class can load before the background service is deployed, so a one-time attempt at load is fragile. I want a null register to be recoverable, so inside `onMessage`, in the `job.isResumable()` branch, I'll call `initializeRegister()` when the register is still null before using it. Non-resumable jobs never touch the register, so they stay unaffected.

Retrying on each resumable message while the register is null is simpler than adding a separate retry mechanism. If initialization fails again, the next resumable message retries. I still need to check what `initializeRegister` does on failure. I also need to check whether two concurrent instances racing on the static field is harmless. The class comment has to say the register is now made lazily. A test should load the class while the service is missing, then deploy the service and confirm that a resumable message succeeds.